The RTSP/SIP write listener filter copies the client write listener filter almost line for line. Also, the client filter works out a sent message's byte count with its own type checks, separate from how the client's write listener counts that message when it is queued. The two counts can drift apart. Written and queued byte counts should agree, and the RTP filter should reuse the client filter's bookkeeping instead of keeping its own copy.

Today ClientWriteListenerFilter's messageSent looks up the write request by its message and then sizes the message inline. A ByteBuffer counts its remaining(), a FastMinaMessage counts getSize(), and an RtmpResponseMessage counts the header length from RtmpResponseEncoder.outputHeader plus the body length. Anything else counts 0. That ties the client package to server classes. It also repeats sizing logic that ClientWriteListener should own, since the listener counted the message when it was queued. RTPWriteListenerFilter keeps its own listener, identity map, filterWrite and messageSent, and differs in sizing by remaining() and in skipping the written callback for anything that is not a ByteBuffer.

I'll move the sizing into one place on ClientWriteListener. The filter will call it through a protected, overridable hook. RTPWriteListenerFilter then extends the client filter, passes its listener to the super constructor, and overrides only the hook. At the head of the chain every message is an encoded buffer, reset before messageSent, so remaining() is its size. The old RTP code guarded with instanceof and skipped the written callback for anything else. A plain cast assumes nothing else ever reaches there, and I should confirm that assumption. The client filter's constructor has to be reachable from the subclass. Tests should check that the written bytes equal the queued count for each message type, that unknown types still give 0, and that the RTP filter reports remaining().